The YUV compression helpers in VcsBridgeUtil (SDKacompressYUV, SDKacompressYUV2, SDKscreencompressYUV and SDKscreencompressYUV2) have parameter names that are misspelled or unclear: roatet, rorate, haddingen, oplk and mirro. Anyone calling or maintaining these methods has to guess what each int and boolean means, and two of the public ones are called from elsewhere. I want the parameters renamed so their purpose is readable at a glance, with no change at all to behaviour, argument order or method signatures as callers see them.

The four methods all follow the same pattern. Each reallocates the shared resultYuv buffer when the target size in tempW and tempH changes, then forwards its arguments unchanged to a method on mctrl and returns the buffer, or returns null when mctrl is missing. SDKacompressYUV picks portraitcropYUV or compressYUV depending on its last boolean. SDKscreencompressYUV passes both booleans through to RGBAToYUV. The two "2" variants forward one int and one boolean to compressYUV2 and RGBAToYUV2. The logic is fine. The problem is only that the parameter names give no hint of what the values mean.

I can infer meanings from how the values are used. The last boolean of SDKacompressYUV, oplk, decides whether the crop path portraitcropYUV runs, so "crop" fits it. The "2" variants take a single int that is probably a rotation angle, plus mirro, which is almost certainly "mirror" misspelled. In the four-argument tail, roatet and rorate are two separate ints. Both look like misspellings of "rotate", which says nothing about how they differ. I will name the first one rotate and the second one degree, on the guess that the second holds the angle, to match the single angle argument of the "2" variants. haddingen goes through to the native call and is probably a padding flag, so I will call it pad. These meanings are inferences from names and call sites. It would be worth checking them against the mctrl method declarations before I commit to them.

I am only renaming, and deliberately so. I could also bundle the options into a small parameter object, or split the crop flag into two separate methods. Either would change the public signatures of SDKacompressYUV and SDKacompressYUV2 and force changes at every caller. The task is about readability with no behavioural change, and Java parameter names are not part of the method signature. Callers compile unchanged, and anything that binds by descriptor is unaffected.

The main risk is mixing up arguments. The order at each mctrl call has to stay exactly the same: source dimensions, destination dimensions, then rotate, degree, pad and crop, or degree and mirror. Where the rename swaps positions by mistake, the code still compiles, because the types match, and the bug shows up only as wrong rotation or cropping. Each forwarding call has to pass the new name in the slot the old name occupied. The comment about the shared resultYuv array stays as it is, since ownership of the buffer does not change.

The mctrl declarations may still use the old names, and the same goes for any documentation that refers to them. That needs a look, and it is probably best done as a follow-up so this change stays limited to one file. Nothing else needs to change, because no caller refers to parameter names.

Since behaviour is meant to stay identical, a test should pin down that the forwarding is unchanged. With a stub mctrl, each method should pass its ints and booleans through in the original positions. The crop flag set to true should reach portraitcropYUV and set to false should reach compressYUV. The returned array should be the shared resultYuv, and a null mctrl should still give null.